ReadIDDialog re-registers itself for recomposition through an inline lambda that copies its dismiss and cancel callbacks into locals and re-calls the composable. The other ReadID composables are moving away from inline restart lambdas, and the dialog should do the same. It must still restart with the same arguments and updated changed flags.

Today, once endRestartGroup returns a scope, ReadIDDialog copies dismissAction and cancelAction into the locals dismiss and cancel. It then passes updateScope a lambda that calls ReadIDDialog again with uiResources, titleRes, messageRes, onConfirmButtonClick, the composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns Unit. The link element, header and call-to-action screen are each getting a named restart class in place of their lambdas. The dialog should follow the same pattern. It can hand the six arguments and the raw changed value to an app.ui3.ReadIdDialogContent object and drop the captured locals.

The key point is that the new class becomes responsible for applying updateChangedFlags(changed | 1) itself. I pass it the unmodified changed, so it has to set that bit. If it doesn't, recomposition could wrongly skip or misreport stability. The class also has to keep the argument order exactly: uiResources, dismiss, titleRes, messageRes, confirm, cancel. Dismiss and cancel share a type, so swapping them would still compile. A test should recompose the dialog and check that the dismiss and cancel handlers still fire their own actions, and that the title and message stay the same after a restart.